On the corporate feedback form, the remarks field for options does not behave like a normal text field. The keyboard and sentence capitalization do not work as expected. Users should be able to type free-text remarks normally, with the first letter of each sentence capitalized.

In CorporateFeedbackFormFragment, the remarks EditText tagged "options_text" has its input type set to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is a flag with no class. Android reads the input class from the class bits, and with none set the class is effectively null. The IME then has no text class to apply the capitalization flag to. It may show an unexpected keyboard, ignore sentence caps, or treat the field as raw input. The other settings on the field stay the same: the LengthFilter capped at SPECIAL_INSTRUCTION_LIMIT, IME_ACTION_DONE, the "Done" label, and the FeedbackOptionsText appearance.

The fix is to OR in TYPE_CLASS_TEXT, so the flag has a class to modify. I keep it single-line by not adding TYPE_TEXT_FLAG_MULTI_LINE, which probably helps the Done action show up. The fragment should get a quick look for other EditTexts that set flags without a class. A test should check that the field's inputType carries both the text class and the cap-sentences flag.